The report list screen wires its pull-to-refresh and load-more handling through types and methods with opaque one-letter names such as `f_2`, `g_2`, `e_2`, `a()`, `b(false)`, `c()` and `d(false)`. Nobody reading the screen can tell which call ends a refresh, which ends a load, and which marks the end of the data. The same pattern appears in the patent list and the user/organisation pickers.

The screen should use the refresh library's own public listener interfaces and finish methods, with no change in behaviour. That way the paging code can be read, reviewed and fixed with confidence.

Today `initEvents` in ReportListActivity calls `loadReports()` and then registers two anonymous listeners on `refreshLayout`. The refresh listener is a `g_2` whose `a(f_2 layout)` resets `pageNumber` to 1 and reloads. On success it compares `listAdapter.getData().size()` against the server total and calls either `layout.c()` or `layout.a()`. On error or failure it shows a toast and calls `refreshLayout.b(false)`. The load-more listener is an `e_2` whose `c(f_2 layout)` increments `pageNumber` first. On success it appends the page and makes the same size-versus-total check. On error or failure it decrements `pageNumber` and calls `refreshLayout.d(false)`. None of these names say what they do, so each method's meaning has to be inferred from where it is called.

The need is readability, not a bug fix. I want each call site to name the refresh library's real API: `RefreshLayout` for the layout parameter, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` for the callbacks, and the real finish methods. The mapping is direct. `c()` is the "no more data" finish, so it becomes `finishLoadMoreWithNoMoreData()`. `a()` becomes `finishLoadMore()`. `b(false)` becomes `finishRefresh(false)`. `d(false)` becomes `finishLoadMore(false)`. I am keeping the mapping one-to-one so behaviour does not move. The paging arithmetic, the `pageNumber` rollback, the `"0"` login handling and the toasts stay exactly as they are.

I could wrap the opaque calls in small helper methods with readable names. That would only add a layer on top of names the library already provides. Switching the imports to the library's public packages fixes this at the source and matches the other screens. The registration calls `refreshLayout.E(...)` and `refreshLayout.D(...)` still have unclear names. I am leaving them as they are in this pass, and they probably need a look afterwards.

The same migration has to happen in PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity, and probably in other screens that import the same `d.p.a.b.b` types. In UserOrgIdActivity the load-more error paths call `finishLoadMore()` with no argument rather than a false flag. I must carry that over as-is and not normalise it to `finishLoadMore(false)`. After the migration, a project-wide search for the old imports should find nothing left. A comment in PatentListActivity still refers to `layout.c()` and `layout.a()` and will be stale once the code changes.

The first check is that the project compiles against the library's interfaces. The anonymous classes must override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, or the `@Override` annotations will fail. Behaviourally, a test should pin down three things. A load that brings the loaded count up to or above the total must end in the no-more-data state, while a smaller count must end in a normal finish. A failed load-more must leave the page counter back where it was. A failed refresh must end the refresh with a failure flag.